The doctor-card message view holder in the IM chat list still depends on the old per-module date helper and logger, and on message-entity accessors that the shared message type is moving away from. Every chat card needs to build against the app-wide time-formatting utility, the common logger and the current message accessors, so the old helper packages can be dropped and all cards share one formatting path. What users see must not change: the "today / yesterday / date" time label, the send progress and error state, and the doctor card content must look exactly as they do now.

Right now IMSendDoctorViewHolder imports DateUtils2 and Logger from app.lib.util.common. In onBind it reads `data.messageBody.time`. It builds the time label as a prefix plus `DateUtils2.millisToString(time, format)`. It passes `data.timestamp_2` to `CommonUtils.setMessageStatusView`, and it reads `data.messageBody` again to check `serverMsgType == 5`. The sibling holders, the receive doctor card and the send order and product cards, each pull DateUtils2 and Logger from yet another package. That is the real problem: one concept sits in several helper locations that are being retired. I'm moving all of these cards to the same time utility and the shared logger in one pass so none are left behind.

For formatting I'm switching to `TimeUtils.millis2String(time, format)`, which matches the receive and order holders in the same sweep. This holder already takes millis and a pattern string, so the call shape maps directly. I still need to look at whether `millisToString` applied a specific locale or time zone that the new utility would not. If it did, the "HH:mm" and "yyyy/MM/dd" style labels could shift. I'm keeping the prefix logic built on Calendar as it is, because only the formatting of the millis part moves.

On the message entity, I'm reading the body through `getMessageBody()` and the status timestamp through `getTimestamp()` instead of `messageBody` and `timestamp_2`. I'm assuming `getTimestamp()` returns the same value `timestamp_2` held. That needs checking on the entity before I rely on it, because setMessageStatusView probably uses it to decide whether a pending message has stalled, and a different field would change when the error icon shows. `data.userAvatar` and `data.isShowTimeStr` stay as they are here.

The view lookups also change. The fields with an explicit non-null type, such as contentView, orgNameView and docTimeView, take `findViewById(...)!!`. This is probably because `findViewById` now comes through as nullable, so the bare assignment would not compile. For those fields the runtime behaviour is basically the same, since assigning a platform value to a non-null property already failed on null. rootView is different. It had an inferred platform type, so a missing `doctor_root` used to surface only when setTag ran. With `!!` it now fails when the holder is constructed. I accept that, because every doctor layout should carry that id, but it's worth confirming for both sender and receiver layouts. I'm leaving the `as`-cast lookups for headView, docTagContainer, pb and errorView alone. The other files in the sweep need the same import, accessor and `!!` treatment.

A test should bind a doctor message with `isShowTimeStr` true for today, yesterday and an older date, and check that the label text is identical to what the old helper produced. It should also check that the status view gets the message timestamp, and that a body whose `serverMsgType` is not 5 leaves the doctor views unfilled without crashing.